The scroll callback on MyScrollView's listener interface is named onScrollChanged2. That name is unclear and does not match the view's own onScrollChanged hook. Callers should implement a callback simply named onScrollChanged, with the same arguments, so the API reads naturally.

At present, MyScrollView overrides onScrollChanged. It calls super, then forwards the view, the new position and the old position to scrollListener.onScrollChanged2 whenever a listener is set. The trailing "2" in the ScrollListener method tells an implementer nothing and looks like a leftover. The natural name is onScrollChanged, matching the hook it relays. I'll rename the interface method and update the one call site inside the override. The parameter list stays the same, as does the null check on scrollListener and setOnScrollListener. Adding a second, well-named method alongside the old one would only keep the confusing name alive, so a straight rename is cleaner.

The rename is not source-compatible. Every class that implements ScrollListener or calls onScrollChanged2 has to be renamed too. I still need to search the project for those, and any @Override annotations will fail to compile until that is done. An implementing class that is also a View probably won't clash, because its own onScrollChanged takes four ints and this one takes five arguments. It is still worth checking. A test should attach a listener, scroll the view, and confirm the renamed callback fires with the right view and both new and old coordinates.